The debug overlay on the story pager is not wired up properly. Its page-selection listener goes through an unclear `viewPager.a(...)` call rather than the real ViewPager2 callback API. The top and left ratio overrides use getter-function syntax that does not match how the parent exposes them. The story and page state collectors also redraw on empty (null) states. The overlay should compile against the real APIs and redraw only for actual story and page values.

In its init block, DebugOverlay collects `pagerState.currentStoryState` and `currentPageState` through `StoryUpdateLambda` and `PageUpdateLambda` in the lifecycle scope. It also collects `pagerViewModel.loadingFlow`. Both state flows can probably emit null, for example before a story is bound, and the update lambdas would then get a null they likely are not meant to handle. The simplest fix is to put `filterNotNull()` in front of `onEach` on those two flows. That keeps the existing lambda classes unchanged and avoids adding null checks inside each one. One side effect: a switch back to null no longer triggers a redraw, so the overlay keeps drawing the last non-null values. I am leaving `loadingFlow` alone. The page-selection hookup goes through `viewPager.a(...)`, whose meaning is unclear. The proper call is `registerOnPageChangeCallback`, so `PageSelectionRefresher` presumably needs to be an `OnPageChangeCallback`, and I should confirm that it is.

`getTopRatio()` and `getLeftRatio()` are overrides. They only make sense this way if the supertype declares `topRatio` and `leftRatio` as properties, so I am turning them into `override val` and should check the parent's declarations. Note that `leftRatio` is bound to `dimAlpha`, not a ratio-named field. That looks odd, and I should check it rather than assume it is right. A test should check that null emissions cause no redraw and that selecting a page invalidates the overlay.